On the wall-unit (straight) screen, switching from the on-screen keyboard back to the split drawing/data view leaves the layout wrong. The drawing area and data panel should again share the space evenly, with the keyboard area taking up no room. This should hold for all four input handlers that perform this switch, so the screen does not end up with a squeezed or mis-sized layout.

In each of the four handlers, the branch that restores the split view calls eingaben.setWeightSum(10) and gives LayoutZeichnen and LayoutDaten param5. LayoutTastatur keeps whatever layout params it had while the keyboard was showing, and nothing in that branch resets them. The keyboard container therefore probably still claims weight inside the sum of 10, so the other two panes do not get their intended halves, or the proportions come out off.

The fix I want is to also give LayoutTastatur param0 in that same branch of all four handlers, so its share drops to nothing and the two panes at param5 fill the sum of 10. The opposite path, where LayoutDaten becomes visible and LayoutTastatur becomes GONE, is not what I'm changing. I'm repeating the one-line reset in each handler rather than pulling it into a helper, because the surrounding code is already duplicated per handler and this keeps the change small. I still need to check that param0 is a zero-weight param in scope in all four places. To test it, I'd open and close the keyboard from each of the four inputs and check that the drawing and data areas end up equal in size each time.